The sport card on the home page has fallen out of step with the shared code it depends on. The helpers it uses for styled hint text, for checking whether the device can read steps, and for deciding whether to show a reward ad are being reworked, so the card's calls to them no longer match. Separately, the big number at the bottom of the card shows the wrong total: it should show the total fish count. The card should build again and behave as before. The submit-versus-ad choice, the unsupported-device toast and the rewards hint should stay the same.

Today the fragment styles the rewards hint with `toStyledText()` and gates the "go" button on `StepNumHelper.supportCheck.value`. In the UPDATE and SUBMIT states it asks the activity-scoped `userSportViewModel` instance whether an ad should show, and it fills `tvTotalNum` from `data.totalMallAmount`. In the same pass the view model is moving to `StepNumHelper.isSupport`, `SP.sp`, `awaitRewardVideo()` and `HuaweiStepLoader.loadSteps()`. So this fragment has to follow the same names, or it won't compile.

The ad decision looks like it now sits at class level on `UserSportViewModel`. It is probably a companion function, because inside the view model `shouldShowAd()` is still called without a receiver. So in both the UPDATE and SUBMIT branches I call it as `UserSportViewModel.shouldShowAd()` and not through the instance. I keep the existing pairing exactly. `tvSubmit` uses `isInvisible` so it keeps its space, and `llAds` uses `isVisible`, so only one of the two can be tapped. I could cache the result in a local so it is read once per branch. But the two reads sit next to each other, and a fixed ad condition gives the same answer both times, so I leave the calls as they are. I still need to check that the companion version doesn't depend on per-instance state that the old one read, such as the cached sport data. If it did, the fragment and the submit path could disagree.

For the other renames I use `toRichText()` on the formatted hint string, which still gets "0.01". I use `StepNumHelper.isSupport` in the `btnGo` handler, and the unsupported-device toast and the `sport_splash_showed` flag stay as they are. The total now reads `data.totalFishNum` through the same `DecimalFormat(",###")`. I should check that this field is numeric, because a nullable or string type would break `format`, and that it is really the value product wants on the card. I also narrow `getCardData()` to return `CardData.Sport`. That matches the generic argument of `HomePageVBFragment` and saves callers a cast.

`userSportViewModel` loses its `private` modifier. Probably some other code, like the base card class or a helper, now reaches into it. I need to look at who actually uses it, and not widen the API for nothing. Whatever uses it must only touch it after the fragment is attached, since `activityViewModels()` needs an activity.

A test should cover both values of the ad condition in the UPDATE and SUBMIT states. When it is true, the plain button is invisible but not gone and the ad row is visible. When it is false, the reverse holds. Each state should still show its own labels, "观看广告更新成绩"/"更新成绩" for UPDATE and "观看广告提交成绩"/"提交成绩" for SUBMIT. Tapping `btnGo` on a device without step support should show `toast_device_not_support` and leave the splash flag unset. The total should show the fish count with thousands grouping.